The projects screen's remove-project, confirm-open and recent-projects dialogs in ProjectUtils do not build. They draw their titles, text and buttons through pieces that no compiled file defines. Meanwhile the projects-screen dialogs file keeps its own delete dialog, which duplicates the one in ProjectUtils.

The goal is that these three dialogs build and behave sensibly:
- Remove shows the project's path and has remove and cancel buttons.
- Confirm-open offers "don't show again".
- Recent projects lists projects to pick from.

There should be one delete dialog, not two, so the projects screen has a single, consistent flow.

Right now this app.util3 file holds three composables: RenameProjectDialog, CreateProjectDialog and DeleteProjectDialog. Its header claims they are reached through ProjectUtils. That is no longer true for rename and create, because ComposeContentLambda case 7 is being pointed straight at RenameProjectDialog and CreateProjectDialog. For delete it keeps calling ProjectUtils.deleteDialog. So DeleteProjectDialog here is a second remove dialog that nothing should use, with its own button text (delete_file, cancel). I'll drop it and rewrite the header so it says ProjectUtils.kt owns the delete dialog.

The real gap is in ProjectUtils itself. Its remove, confirm-open and recent-projects dialogs fill their AlertDialog slots by calling several builders:
- ScreenContentBuilder (variants 8 and 9)
- PairedComposable
- DeferredActionWrapper (18, 19)
- ThemedContent
- ProjectFileContent
- PriorityContext
- an effect for the no-prompt path

Those used to come from packages whose imports are being pulled out of ProjectUtils, and no built file defines them. Two fixes come to mind. I could inline every slot into ProjectUtils, or I could provide functions under exactly the names and argument shapes ProjectUtils already uses. I'll do the second. It leaves the dialog bodies in ProjectUtils alone and keeps the trailing kind or variant arguments meaningful to the call sites, even where a function ignores them. The two static titles go in one object, ProjectDialogSingletons, since they take no input.

The behaviour I want from each slot:
- **Remove text:** shows message_remove_project formatted with the project's path.
- **Remove confirm:** runs first, then second, in that order.
- **Cancel buttons (18 and 19):** just call their onClick.
- **ThemedContent:** confirm-open's cancel; it reports false to its callback.
- **ScreenContentBuilder variant 8:** confirm-open's open button. It delegates to TaskRunner kind 8, which I expect keeps the don't-show-again choice, opens the project and reports true. I still need to check that TaskRunner's constructor takes SharedPreferences, a () -> Unit, an opaque value, a MutableState and the kind, in that order.
- **ScreenContentBuilder variant 9:** recent projects' open button. It opens the selected file and then dismisses.
- **Confirm-open text:** shows the message and adds a don't-show-again checkbox only when the dialog was not explicitly asked for.
- **Recent projects list:** one radio row per project, bound to the shared selection state.
- **OpenProjectEffect:** covers the case where the user shouldn't be asked. It opens and reports true, just as the open button does.

The edge cases sit mostly in variant 9. The button must stay disabled while nothing is selected, and also when the selection equals the current project (first). Otherwise the `!!` on the selection could throw, or the user could "reopen" the project they are already in. The casts in ScreenContentBuilder are unchecked, so a wrong argument order from ProjectUtils would fail only at runtime. That makes it worth reading each call site against these parameter lists. The checkbox must be hidden when shown is true, so an explicit request never offers to suppress future prompts.

Other things to check:
- The string resources exist, or get added: title_remove_project, title_recent_projects, message_remove_project, action_remove, action_cancel, action_open_project, message_open_project and dont_show_again.
- Nothing else still refers to DeleteProjectDialog.
- The imports in ProjectUtils resolve to this package for the builder names they no longer import from elsewhere.

A test should pin down the following:
- With the recent-projects list, the open button is disabled with no selection and with the current project selected, and enabled for another project.
- Clicking it calls the open callback with that file before dismissing.
- The remove confirm runs its two actions in order.
- Confirm-open's cancel reports false, while the open path and the no-prompt effect both report true.
- The don't-show-again checkbox appears only when the dialog was not explicitly requested.